RegisterSelectForSendCoroutine and the sibling suspend-lambda classes declare the two-argument function interface through the BinaryFunction name with no type arguments. That does not form a valid supertype. They should declare it explicitly with its three type arguments, so the classes compile and read consistently.

Right now RegisterSelectForSendCoroutine extends SuspendLambda and lists BinaryFunction as its second supertype, with no type parameters. At least one sibling file shows BinaryFunction to be an import alias for kotlin.jvm.functions.Function2. Function2 is generic, so a bare reference cannot serve as a supertype, and the class probably does not compile. I could add the type arguments to the alias. But the alias hides what the class really implements, and one sibling already writes BinaryFunction<Any?, Any?, Any?>, so the usage is inconsistent. Naming Function2<Any?, Any?, Any?> directly everywhere is clearer.

The KDoc on the CoroutineScope-typed invoke also talks about "BinaryFunction callers", so I reword it to Function2. This file's imports still need a look, in case a BinaryFunction alias or a now-unused import is left behind. The same edit goes into every sibling suspend-lambda class. A build check should confirm that each class compiles and that the untyped invoke overload satisfies Function2's invoke(Any?, Any?): Any?.